InferenceBuilder still builds against the old rewrite2 Expression and the older Builders entry points. Composite constraints get wrapped from a bare expression, so their sequence-window context is never attached. Indexed constraints bind their values with the old call. The inference recorder should work with the executor-based solver states, so recorded nodes carry their constraints and come out as narrow as they can.

Right now addCompositeConstraint hands the expression straight to Builders.fromExpression and gives the result to NodeFactory.fromState. The SequenceWindow passed in is used only for the CompositeInference wrapper, never for the state itself. The Expression type also comes from rewrite2. The new NodeFactory.fromState takes an app.lazy.SolverState. It inspects quantifiers, term sequence, plan and path node to return a PathNode, SeqNode, LowerSeqNode, UpperSeqNode or StateNode. So I build the state with SolverStates.of(expression, constraints). That keeps the constraints window on the state, and I switch the import to executor.Expression.

For addIndexedConstraint I keep the shape: an IndexedInference around a SeqNode of the values. I replace values.bind with Builders.forIndex by values.subtractWith with Builders.fromSource(to, constraints). I should check that subtractWith really gives the same "values = 0" term that SeqNode now prints and turns back into a state. A test should pin that a single-equation composite comes back as a SeqNode and a single-inequality one as an UpperSeqNode. Anything richer should stay a StateNode. The indexed path should still yield an equation node over the target index. Other callers of the old Builders methods probably need a look too.